The news list fragment is hard to read. In the click handler, the switch on the list type uses bare numbers (10003, 10005), and it passes a bare 10004 as the "type" extra. Other cases and other screens use the named type constants for the same values. Several locals have names that say nothing, such as a generic "final" copy of the second grid cell's item, a "findAll" result, and "data1"/"data2". I want the names to say what they hold and the type codes to use the shared names. Behaviour should not change at all, so a reader can see which screen each list type opens.

Today the item-click switch in NewsListFragment mixes styles. The ACTION.LIFE_LISTS case already uses a named constant, while the two cases above it compare against 10003 and 10005 directly. The 10003 branch opens WebVeiwActivity with putExtra("type", 10004). The nearby comment describes this mapping only in numbers. TopicSubListActivity opens the same WebVeiwActivity with ACTION.SITE_NEWS, so the web view's site-news code already has a shared name. I'll use ACTION.NEWS, ACTION.PIC_NEWS and ACTION.SITE_NEWS in place of the literals. Before I do, I need to confirm in the ACTION class that these hold exactly 10003, 10005 and 10004, and that they are compile-time int constants. A switch label won't compile otherwise, and a wrong value would silently send the news and picture-news types down different branches.

The local names are the other part of the cleanup. In the grid adapter, the second cell's item is called finalData. The name only reflects that it had to be final for the anonymous click listener. I'll call it secondData, to match the index 2i + 1 and the content_2, title_2 and pic_2 views it fills. In the click switch, data2 and data1 become newsItem and picNewsItem. In saveCache, findAll becomes cachedRows. The same rename fits the SaveCache and ReadCache tasks, where getlist becomes cached, and the other classes touched alongside get the same kind of treatment.

I'm deliberately not restructuring anything here. saveCache still does the redundant new ArrayList that is immediately overwritten by findAllByWhere. It still builds the where clause by concatenation with doubled quotes, and it still deletes and re-saves only when rows already exist. Folding that together, or pulling the duplicated catid query into a helper shared with SaveCache, would be a separate behavioural review. Keeping this purely a rename keeps it easy to verify.

For verification, the main things to pin down are equivalences. A check should assert that ACTION.NEWS, ACTION.PIC_NEWS and ACTION.SITE_NEWS equal the old literals. A click test on a list of type news should show WebVeiwActivity receiving a "type" extra of the site-news value and the clicked NewsData. Picture news should still open Pic_NewsDetailActivity with the item. On the grid, an odd-length list such as five items should still leave the last row's second cell unfilled, and clicking a filled second cell should start playback with the item at 2i + 1, not the first cell's item.